Rendering a slideshow to video misbehaves in two ways. If the chosen save folder comes back without a trailing separator, as a folder picked in the directory picker does, the output file lands next to that folder, with the folder's name glued onto the file name. Rendering also should not get ahead of transition frames drawn on the main thread. The video must land inside the chosen folder, with every transition frame captured correctly.

Right now mSaveFilePath is built by plain string concatenation of savePath and the "VideoShow-<stamp>.mp4" name. The comment above it admits that savePath has to end in a separator. A folder path from the directory picker probably has no trailing slash, so the file ends up in the parent folder under a wrong name. Building the path with new File(savePath, name).getPath() lets the platform add a separator only when one is needed. Appending a separator by hand would also work, but File already does this properly.

In the render loop, a transition frame is posted to the main looper, and the worker then waits on mConditionVariable. Nothing closes the variable before the post. After an earlier frame has opened it, later waits probably return at once and read a capture that is not ready. Closing it right before each post makes each frame wait for its own capture. I'll also update the comment. A test should pick a folder through the picker, render, and check two things: that the output's parent is exactly that folder, and that the video has the expected size, length and pixel colours.